The dock icon renderer passes raw integers to OpenGL ES calls: 36160 as the framebuffer target when binding a buffer before capture, and 6408 and 5121 as the format and type in the pixel readback. Someone reading the corner, shadow, outline and merge passes cannot tell what these numbers mean without a GL reference, which makes the capture path hard to review and easy to get wrong. The calls should name the standard OpenGL ES constants they stand for. Rendering and the saved dock screenshots must not change in any way.

Today every pass in the dock icon renderer follows the same pattern. It sets the filter chain's program to the corner, shadow, outline or merge effect, calls draw on the renderer, and then binds a framebuffer with GLES20.glBindFramebuffer(36160, ...) before calling captureBitmap. The screen buffer gets the same bind before its capture. Inside captureBitmap, GLES20.glReadPixels is called with 6408 and 5121 for the format and type. These literals are the values of GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE. The code works, but a reader has to look them up. A wrong literal would also look just as plausible as a right one.

The fix is to write GLES20.GL_FRAMEBUFFER, GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE where those numbers now sit. They are compile-time int constants with the same values, so the compiled calls take identical arguments. The pixel layout is unchanged, and so is the row reversal that the comment above glReadPixels describes. I prefer this to adding local named constants or a comment mapping each number. The platform already provides the names, and inline comments like that drift from the code. A comment in the particle code currently spells out "34962 = GL_ARRAY_BUFFER, 35040 = GL_STREAM_DRAW", and using the real names makes that kind of note unnecessary.

I keep the scope strictly to the enum arguments. The framebuffer id passed to glBindFramebuffer comes from getSize() on buffer2, buffer3, buffer4 and screenBuffer. That name is unclear for something used as a framebuffer handle, but renaming it reaches into other classes and is a separate concern. The blur parameters are reused in the same way. Their count and index fields receive the shadow bitmap's width and height, which reads oddly, but it is also left as it is. The aim is a change that anyone can verify by matching each constant to its old number.

The same literals occur in other GL code, and I want to treat them consistently there as well. ImageUtils has its own framebuffer bind and readback. The particle, dock and edge-buffer code use 34962 and 35040 for buffers. TextureUploader uses texture parameter numbers, and QuadProgram uses the depth-test and blend caps. Any literal I am unsure of, such as a depth function or primitive mode, I only convert when I can confirm the matching name; otherwise I leave it for a later pass rather than guess.

There is no new behaviour to cover. The useful check is that output is unchanged. The corner and merge PNG screenshots that the renderer saves, named dock_screenshot_corner_ and dock_screenshot_merge_ with the dock id, should be byte-identical before and after for the same input. A small unit assertion could also pin that each GLES20 constant equals the literal it replaces, which guards against a slip in the substitution.